When a notice arrives and I open the notice list from the menu, the menu's notice badge clears, but the nav bar's total badge does not drop by the notices just read. The total should fall by that count so both badges agree.

In the notifications test, a friend request from Lucy arrives by poll. The menu badge rl_new_notifications is visible and tv_num_notifications reads "1". Tapping btn_menu_notification hides that badge, and the reopened list still shows the notice. Nothing checks the total badge, tv_badge_number, on the screen in fl_main_container. So the total can keep counting a notice that has already been read. Where the total is recomputed or refreshed when the list opens still needs a look. It is probably a separate counter that is never told when the notice count is cleared.

In the test, I read the total's number before the tap and assert it is exactly one less afterwards. I do not assert a fixed value, because the total probably sums other counts as well, such as messages. A fixed value would tie the test to those counts.

The parse assumes the badge text is a plain number. After the poll it should be at least 1. One case needs checking: what the badge shows if the total reaches zero. It might be hidden or left blank instead of showing "0".